The report submission callback still depends on an in-house progress HUD, while the rest of the app is moving its progress dialogs to the KProgressHUD library. On a 422 reply, field errors are never shown, because the code reads the response body, which is empty for an error reply. On success, the response body is left open. Submitting a report should use the same HUD as other screens, show validation errors from the server, and release the connection.

ReportResponseCallback keeps a ReportActivity and an app.common.ProgressHud, and its constructor takes both. The flow stays the same. A null response maps to -1. A 200 shows the report_submitted toast and finishes the activity. A 422 parses JSON and passes it to ReportActivity.showErrors. With Retrofit, a non-2xx reply leaves body() null and puts the payload in errorBody(). So reading response.body().string() on a 422 throws, the catch swallows it, and no errors ever reach the form. I'll switch that read to errorBody(). I'll also close the ResponseBody on the 200 path, since we never consume it and an unclosed body holds the connection. EditProfileCallback and the new DeleteProfilePhotoCallback follow the same pattern.

The field and constructor type changes to KProgressHUD. That means whatever builds this callback, probably in ReportActivity, must now create and show a KProgressHUD. I still need to check that caller and confirm that dismissal in the parts of this file I haven't changed calls dismiss(). A test should check that a 422 with a JSON error body reaches showErrors, and that a 200 closes the body and finishes the activity.